When the discussion thread screen opens without a network connection, tapping the add-thread button still has to open the new-thread form; today it probably fails, because the course details it relies on are never loaded offline. Separately, the "batch dates expired" alert shows its title and message the wrong way round. The title should read "New thread" and the body should carry the expiry explanation.

In initThreadView the course item is read from the intent extra "course" only inside the isNetworkAvailable() branch. That branch also fills courseID, courseName, batchID, batchName and moduleName. Offline, none of these get set. The add-thread click handler probably checks the batch dates and builds the create-thread dialog from coursedetailsItem, so offline it probably breaks on an unset field instead of showing the form. The intent data has nothing to do with connectivity. So I'll move the extraction ahead of the network check and update the comment, which today says the item is read only when online. The fetch itself, the progress bar and the encryption of batchID and courseID stay inside the network branch. Reading the extras on every resume is cheap. It also keeps the fields in step with the intent. The cast still assumes the extra is present, which matches the current behaviour when online.

The expired-dates alert is the second fix. showAlertFailure probably takes the message first and the title second. The current call passes new_thread first, so "New thread" ends up as the body. I'll swap the two arguments. The tests should pin two things down. First, with no active network, the add button opens a dialog containing edt_threadtitle. Second, in the expired case, alert_title reads "New thread" and the alert text is the expiry sentence.